The Facebook Audience Network interstitial in the main screen is written against a class called `j`, with methods `a()`, `b()`, `c()` and `d()`. Nobody reading the code can tell what these calls do, and they are unlikely to keep working against the documented SDK. The splash screen has the same problem. I want both screens to use the SDK's documented interstitial class and method names. Loading, showing, the "is it loaded" check and cleanup on destroy should all behave as they do today, including the placement-ID rotation. That would make the ad code readable and maintainable again.

Right now MainActivity holds the Facebook interstitial in a field of type `j`. It builds one in a switch on `preferences.getIncUsePubInterFb()`, which picks one of five placement IDs and advances the stored counter. After registering test devices it calls `facebookInterstitial.a()`. In `onDestroy` it calls `b()`. When it is the Facebook ad's turn to show, it calls `c()` as a guard and then `d()`. The call sites make the meaning clear enough. `a()` comes right after construction, so it loads. `b()` sits in the teardown path, so it destroys. `c()` is a precondition for `d()`, so it is the "is loaded" check and `d()` shows the ad. None of that is readable from the names, and `j` is an unclear name to build against. The SDK's documented surface is `InterstitialAd` with `loadAd()`, `destroy()`, `isAdLoaded()` and `show()`, so I'm switching to those.

The complication is a name clash. The file already imports `com.google.android.gms.ads.InterstitialAd` for the AdMob interstitial, and Java has no import aliasing. One of the two classes has to be written fully qualified. I'll import the Facebook `InterstitialAd` and qualify the Google one. The Facebook class is constructed in five switch branches and referenced in more places. The AdMob class only appears in the field declaration and one `new` expression. Qualifying the AdMob side keeps the change small and leaves the switch easy to read. The other option, importing Google's and qualifying Facebook's, works too but clutters far more lines. Short names like `FbInterstitial` via a wrapper class would add a file for no real gain.

The AdMob calls stay exactly as they are. `setAdUnitId`, `isLoaded` and the rest are resolved through the field's type, so qualifying the type name changes nothing at runtime. The Facebook rotation logic also stays untouched. The same counter transitions happen (2→3, 3→4, 4→5, 5→1, default→2), each with the same placement ID as before. Only the constructed type changes. The test-device registration through `AdSettings.addTestDevices` still runs before the load call, as it does now.

Edge cases are mostly about null handling, which I'm keeping. `onDestroy` and the show path both already guard with `facebookInterstitial != null`. That matters because the Facebook object is only created inside the Facebook setup block, so it can be null. I won't change when that block runs or the alternation via `showFacebookAd`. The show path still does nothing if the ad isn't loaded; there is no fallback to AdMob there, and this change doesn't try to add one.

SplashActivity has the same pattern and needs the same treatment. Swap the imports, qualify the AdMob field type, and type the Facebook field as `InterstitialAd`. Construct it in its own five-way switch using `fbInterPubID1` through `fbInterPubID5`. Replace the `c()`/`d()` pair in the alternation keyed on `prefs.getIncUseSplash() % 2`. That file probably also has `a()` and `b()` calls further down, which need the same renaming. I should also search the rest of the project for any remaining import of `com.facebook.ads.j` or uses of the single-letter methods. The build will reject anything I miss once the old class is gone, but listeners or other screens still need a look.

For verification, the key checks are that both activities compile with both SDKs on the classpath without ambiguity, and that `InterstitialAd` resolves to the Facebook class while the AdMob field is the Google one. A test around the setup path should confirm the placement counter advances exactly as before and that the Facebook object gets a load request. The show path should call `show()` only when `isAdLoaded()` is true, and `onDestroy` should call `destroy()` only when the object exists.